In showOpenAppDialog, the dialog is built into one local variable and then copied into a second, final one that is used from then on. The redundant temporary makes the method noisier to read. The dialog should be declared once, with no change in behaviour.

Right now showOpenAppDialog builds a MaterialDialog with the goto_mini_appview custom view, cancelable set to false, and the application typeface. It stores the result in a plain local, materialDialog, and right away copies it into a final local, dialog. Only dialog is used after that. The final variable is probably there so anonymous listeners later in the method can capture it. That makes the first variable pure clutter.

I will assign the builder result straight to the final dialog and drop the temporary. The builder chain keeps the same arguments, so the dialog gets the same settings. Everything that reads dialog, from getCustomView onward, stays as it is. I should check that nothing else in the method refers to materialDialog, though that looks unlikely. Since this is a pure refactor, no test needs new behaviour. At most a quick check that the dialog still shows with its title view filled in.